Code that needs screen metrics has no public accessor for them. It cannot get the display size, real screen size or status bar height, and it cannot trigger a recheck without a context. There is also no helper to map a value back to a fraction between two bounds. Callers need these to lay out views and drive animations correctly.

AndroidUtilities already keeps displaySize, screenSize and statusBarHeight, and a checkDisplaySize overload takes a context and a second argument. Nothing gives callers a simple, context-free way to refresh or read these values. I add a no-argument checkDisplaySize that uses ApplicationLoader.applicationContext and does nothing if that context is still null. The size getters return new Point copies so callers cannot change the shared fields. getScreenSize simply forwards to getRealScreenSize, so both names work.

Next to interpolate I add inverseLerp(a, b, value). It returns (value - a) / (b - a) and returns 0 when a == b, which avoids a divide-by-zero NaN or infinity. It does not clamp, so values outside [a, b] give results outside [0, 1]. A test should cover the equal-bounds case and check that the returned Points are copies. Related MessageObject predicates are being added for the same callers.